In the player's server list, choosing a server whose URL contains a hyphen starts playback with a cut-off URL. Everything after the label and first hyphen should reach the player unchanged, so that servers with hyphenated hosts or paths can be played.

Each server item is stored as "<label>-<url>". The click listener gets the URL with split("-")[1], so it keeps only the text between the first and second hyphen. A server such as "Server 2-http://stream-two/2" ends up with "http://stream" as its URL, and the next player screen opens with that. Labels with hyphens would also break this scheme, but the format seems to assume the label has none. So the fix is to split on the first hyphen only, with split("-", 2), and keep the whole remainder. Using lastIndexOf or a different separator would break URLs or the stored format. The existing player test uses URLs with no hyphen in them, so it passes either way. I'll change the second server to "http://stream-two/2" and expect exactly that string in the "url" extra of the next intent. The subtitle and items assertions stay as they are.